Watch history on the video details screen is unreliable. When a second video plays, or the same player is set up again, its progress is often never uploaded or is counted twice. The reported seconds are also cut short because of whole-number division. Every playback should upload its progress exactly once, with accurate seconds.

The setup code adds mOnStateChangeListener to the video player every time a video is prepared, but never detaches it first. If the same player is configured again, the listener can probably be registered more than once, which would fire the history upload repeatedly. The isUploadHistory flag is set false after the first upload and never set back to true, so later videos never report at all. isVideoPlayOver also stays true after an upload, so the next video could be wrongly reported as 100% watched. I will remove the listener before adding it, set isUploadHistory to true right before setUrl, and clear isVideoPlayOver once the upload runs. A separate boolean per video would also work, but resetting the existing flags is smaller.

The seconds calculation is also off. controller.duration / 1000 and controller.position / 1000 divide integers before converting to double, so ceil has nothing left to round up. Dividing by 1000.0 keeps the fraction, and ceil then gives the right value. A test should check that playing two videos in a row uploads history once for each. It should check that a finished video followed by a partly watched one reports 100 and then the real percentage. It should also check that a position of 1500 ms reports 2 seconds, not 1.